The script runner is hard to read in a few places. The loader packs assignments into array-size and read expressions. In the wait instruction, a variable holding a raw object key is called as if it were the object itself. The send-event instruction names its operands direction and msg and its receiver npc, even though they are a generic event code, an argument and any actor. I want these spots to read plainly and to name what the values really are, with no change in behaviour, so the bytecode handling can be maintained without second-guessing.

In load, count is assigned inside the array-size expression of the data allocation, and each data[i] is assigned inside the readFully call. Both work, because the count byte is read before the loop and each buffer is created before it is filled. But a reader has to unpick the nested side effects. I'll split each into two statements: assign count, then allocate; allocate data[i], then readFully into it. Evaluation order stays the same and so does the number of bytes consumed from the stream.

In case 11, target holds a two-byte key, and type 4 passes it to GameObjects.findByKey. Calling it targetKey separates the key from the resolved object that setState receives. The timer decoding and the null target for non-4 types stay exactly as they are. In case 12 the three bytes are an object key, then two values passed straight into onEvent. The names direction and msg suggest meanings that the runner doesn't enforce. The receiver is an Actor and not necessarily an NPC. I'll rename them event, arg and actor and update the opcode comment to match. The single-byte key note and the null check stay. I'm choosing renames over adding helper methods for operand decoding, because this is meant to be a purely cosmetic pass.

Nothing else needs to change, since these are all local variables. Existing script tests should pass unchanged. A useful check is that loading a stream followed by running wait and send-event opcodes produces the same setState and onEvent arguments as before.